The map-related code refers to MapLibre classes by unclear single-letter names such as `f` and `l`. These names say nothing about what the objects are, so the code is hard to read and maintain. The references should use MapLibre's real public type names, and behaviour should not change.

In ComposeUiHelpers the map node factory reads `map` and `style` off the MapComposeContext applier, and their types are `org.maplibre.android.maps.f` and `org.maplibre.android.maps.l`. Nothing in the file explains what those are. The other call sites point to `f` being MapLibreMap, since the gesture code gets a projection from it, but none of them uses `l`. So I want to import MapLibreMap and Style and declare the two locals with those types. The simplest option is to change only the imports and the declarations. Keeping the letter names with comments would still leave every other file inconsistent.

This only works if the MapComposeContext fields `map` and `style` are also typed MapLibreMap and Style. I still need to check that, along with the other uses of `f`, `l`, `j`, `k` and `m` across the project, so that no import points at a class that no longer exists. No test needs to pin new behaviour. The build must compile, and the existing map composition tests should pass unchanged.